Several edits in tables and around preserved tags do not behave. Undo after bolding a selection that runs from the paragraph before a table to the paragraph after it does not give back the original document. Align centre and clean do nothing useful on cells selected by dragging from the first cell of the table. Undo after bolding text that spans a preserved tag such as code does not restore the original either. Each of these should work the way it already does for cells dragged from elsewhere in the table, so that users can trust undo and the cell commands.

The one table test that uses a real drag today, boldOnCellsSelectedByADragIsTakenBackByUndo, does everything inline. It shows the bean in a JFrame and waits up to 30 seconds for startup. It then finds the EditorView2 and its DocumentCanvas, sends mouse press, drag and release events from cell a to cell d, and runs exactly BOLD then UNDO. The table is loaded with a strong paragraph after it, because undo reloads the whole table and this is where the line breaking used to go wrong. The test checks that cells c and d are bold and that undo restores the document as it was before. Because all of this is inline, no other command can be run against a dragged cell selection without copying the whole frame and event setup.

The failures I need to pin down come in two kinds. The first is about ranges, not cells. A plain selection from offset 0 to 11 runs from the paragraph before the table to the one after it. BOLD and then UNDO on it should give back the exact HTML from before. It needs no drag, so a plain CommandDriver with that range is enough. The second is about the anchor cell. When the drag starts on the first cell, the view leaves the caret before that cell, and for cell a that position lies outside the table. I suspect the align and clean commands then work out their target from the caret and miss the cells. I still need to look at how those commands resolve the selected cells before I change them.

So I want to turn the frame, drag and run logic into one private helper, dragOverTheCells. It takes the driver and any number of commands, and returns the HTML before the commands followed by the HTML after each one. The helper checks only that the bean started, gathers results and leaves the other assertions to each test. The existing bold test then checks entry 1 for the bold cells and entry 2 against entry 0, as it did before. The frame is still disposed in the finally block. I prefer this to adding separate tests that each repeat the mouse events, because the event sequence is brittle, and one copy of it keeps every test going through the same path a user takes.

For align and clean I wrap cell a's text in em. That way ALIGNCENTER must produce a centred paragraph that still holds the em, and CLEAN must strip it back to a plain td holding a. Each command gets a fresh driver, so the two cases do not affect each other.

The editor code behind these commands needs its own fixes, and I still have to look at where they belong. Another test file gains a case for bold across a preserved code tag, where the parser puts a marker character before and after the tag's text. That case should produce strong around the code element and undo exactly.